The sync controller no longer fits the reworked shared network, storage and JSON layers that the new data classes (User, ActivityFeed, Metrics) are written against. It still reaches the sync endpoints through the module singleton instead of the dedicated sync module. It registers its header handler through the old network-observer hook, writes the first-time-login flag with the old storage setter, and reads and writes the cached last sync through unclearly named Gson calls. The controller should use the same APIs as the new data classes, so that login, band, admin and scheduled syncs, status checks and the cached-sync file keep working.

SyncController calls the shared layer in many places. Its private constructor registers HCListener through Platform.getConfiguration().addNetworkObserver and then calls Settings.hook(). Login sync reads the "com.mivevex.first_time_login" flag, which defaults to true, and clears it with setBoolean before it sends the request. Login sync, both BandSync variants, the scheduled sync and the status check all build their requests from ArtistAppModules.getInstance(). The last-successful-sync file is read and written with BCGson.getCustomGson().a(...), which is an unclear name for what is really fromJson and toJson.

The new data classes already use a different set of calls. ActivityFeed pages older stories through ArtistAppModules.getSyncModule().activityFeed. User keeps itself in storage with putString and reads and writes its JSON with fromJson and toJson on the same custom Gson. SyncController should speak the same API, so I am moving every request site over to getSyncModule(). I don't want some endpoints reached through one accessor and others through another.

The Gson change is only a rename at the call site. The reader still goes through BufferedReader and InputStreamReader with UTF-8, and the writer still overwrites the file. The existing null check after parsing and the catch of Throwable around the write both stay as they are. putBoolean replaces setBoolean with the same key and value. The flag is still cleared before the request is sent, so the comment that a first-time login counts even when it fails still holds.

The listener registration needs the most care. A method called setHeaderListener suggests one slot, not a list of observers. If any other code still adds observers through the old hook and expects HCListener to share the channel, the behaviour could change. I need to check who else registers there and whether HCListener only cares about response headers. It probably does, given the new name. SyncController is a singleton, so the constructor runs once and setting the listener repeatedly is not a concern.

The broader alternative would be to keep getInstance() as a facade that forwards to the sync module, and leave the controller alone. But the new classes never use that path, and keeping two ways in makes it unclear which one owns the sync endpoints. So I am changing the callers. Other users of getInstance(), addNetworkObserver, setBoolean and the old Gson method names elsewhere in the project probably need the same treatment, and I will search for them. The method names on the module stay the same: loginSync, bandSync, adminBandSync and status, with the same arguments and return types.

Tests should check several things. A SyncResult written to the last-successful-sync file must read back equal through the custom Gson. The first-time-login flag must read true once and false afterwards, even when the login request throws. Constructing the controller must leave HCListener installed as the header listener. Each kind of sync must hit the sync module's matching endpoint with the band ID, subdomain or date it was given, plus the push parameters.